Across the screens (player, live TV, search, settings and others), callbacks such as back handlers, option-menu actions and lazy-list builders end by returning `v94.a`, and `launchedEffect` is keyed on it. The name is unclear and gives the reader no idea that it is simply "no result". One spot in the settings tab already uses `kotlin.Unit` while its neighbours use `v94.a`, so the style is mixed. These places should return and key on plain Kotlin `Unit`, so the UI code reads clearly and consistently. Nothing a user sees should change.

In the player screen many small callbacks end with `v94.a`. That includes the `p71` lambda passed to `AppUtils.backHandler`, the `close` action and the reload action handed to `PlayerUtils.optionsMenu`, the `r71` aspect setter, the digit-timeout effect body, the channel-list row callbacks, `FavouriteToggleAction(Action0 { ... })` and the `ut0.a` lazy-list builder. The value is never read by the code around it. It only serves as the lambda's result. The same pattern runs through the live TV, search and settings screens. In two of those, live TV and search, it is also the key for `composer.launchedEffect`. The settings tab already writes `kotlin.Unit` in one `p71` next to `v94.a` two lines after, which suggests the two are meant to be the same thing. Probably `v94.a` is just the Unit instance under an unclear name.

I want to spell it `Unit` everywhere. A reader then sees at once that these callbacks produce nothing. I could drop the trailing expression and let Kotlin infer Unit, but that is only sound if each of `p71`, `r71`, `f81`, `Action0` and `Action1` is declared with a Unit return. If any of them is typed to return `Any?`, the last statement of the block becomes the result. In `{ panel.value = OverlayPanel.None }` that last statement is an assignment, which is not an expression in Kotlin, so the block would return Unit. Keeping an explicit `Unit` as the final expression works either way and keeps the edit mechanical. I prefer it to reworking those lambda types now.

The one place where the value is more than a return is the effect key. `launchedEffect(v94.a, ...)` compares keys across recompositions. If `v94.a` really is `Unit`, swapping in `Unit` keeps the key identical and the minute clock in live TV and search keeps starting once. If it were some other constant, the key would still be constant, so the effect would still launch once per entry into composition. Either way behaviour holds, but I still need to confirm what `v94.a` is before relying on that. The player's digit-entry effect only changes its returned value, and its body that clears `digits` after the wait stays as it is.

This cannot be one file alone. Every screen that uses the pattern gets the same treatment, including the ones not open in front of me. After that I should search the project for any remaining `v94.a` or `v94` references and a now-unused import. The settings line already using `kotlin.Unit` can stay or be shortened; it means the same.

No behaviour is supposed to move, so tests should pin the existing behaviour. Back from the player calls `navigator.navigate()`. Back from the channel panel sets `OverlayPanel.None`. The options menu's close and reload actions both return the panel to `None`, and reload also calls `player.reloadCurrent()`. Typed digits still tune after the pause and clear. On live TV, the `now` clock starts once and is not restarted when the screen recomposes. A build that compiles all the touched lambdas is itself the main check that the lambda types accept `Unit`.